When a playlist page is released, the phone call-state listener it registered with the telephony service stays registered. After the page is gone, call events can still reach it, and the page object is kept alive. Releasing the page should stop it receiving call-state updates.

Right now the page gets the TelephonyManager from the context and registers a CallStateListener, constructed with `this`, for LISTEN_CALL_STATE. It is held only as a local variable, so no reference to it survives. Nothing ever unregisters it. release() frees the mediaPlayer and its other resources, but the telephony service still holds the listener. Through that listener it also holds the page. Incoming or ended calls after release can still drive playback logic on a page whose player has been released, and the page probably leaks.

I'll promote the listener to a field. In release() I'll call listen with LISTEN_NONE on that same instance, then null the field, doing this before the player is torn down. Guarding on both telephonyManager and the listener being non-null covers a page that is released before registration happens, and it makes a second release() harmless. A test should check that after release() the listener is unregistered with LISTEN_NONE, and that calling release() twice, or without prior registration, does not throw.